When the HP customer line display fails while the customer display is being shown, the line display device is left open, claimed and possibly enabled. Later attempts to use the display can then fail. On failure, the device should be fully released and closed. Closing should still happen even if disabling or releasing it throws.

Right now, when showing the display throws a JposException, the catch block only sets isShowed to false. Whatever the lineDisplay managed to do before the failure stays in place: it may be opened, claimed or enabled. So the next attempt probably finds the device still held. The fix is to call the existing closeLineDisplay() from that catch block as well. There is a second problem. closeLineDisplay itself runs setDeviceEnabled(false), release() and close() one after another in one try. If the device was never enabled or claimed, the first two calls can throw, and then close() is skipped.

I'm wrapping the disable and release calls in an inner try, with close() in its finally. That way close() always runs. Any exception still reaches the outer catch, which sets isShowed to false and prints the stack trace, as it does today. I prefer this to giving each call its own try/catch because it keeps the current error handling and adds only the guarantee that close() runs. A test should fail the show step, or make release() throw, and check that close() is still called.